The signature-capture button widget no longer compiles against the reorganised core packages. Several types it uses have moved or been renamed. The global action handler is now ActionRunner in app.actions. Action2 now lives in app.actionmodel. The layout inflater type passed to invokeObrolioMethod has changed. AppLogger now lives under app.log. AsyncResultListener now lives under listeners. Other widgets, such as the bank-details, button and dropdown widgets, are being moved over to the same names. This widget has to follow so the module builds and its after-signature action keeps firing.

Right now GnCaptureSignature keeps its global event handler as an ActionResolver. It receives that handler through setGlobalEventHandlerReference. When a signature is taken and the tag contains ACTION_SET_AFTER_SIGNATURE_TAKEN, it builds an Action from the old actions package and passes it to resolveAction. It also overrides invokeObrolioMethod, whose last parameter is typed LayoutRepresentation, and that override simply returns false. The imports still point at logging.AppLogger and async.AsyncResultListener. This class implements AsyncResultListener and overrides methods from the widget configuration interfaces. So once those interfaces change their signatures to ActionRunner and XmlLayoutInflater, this file stops compiling until its overrides match.

The cleanest fix is a straight rename that mirrors what the other widgets are getting. GnBankDetails and GnButton switch setGlobalEventHandlerReference to ActionRunner and invokeObrolioMethod to XmlLayoutInflater. GnDropDown also moves its handler field to ActionRunner and takes Action2 from app.actionmodel. I could have kept the old names through adapters or type aliases. That would leave two vocabularies side by side, though, and the interfaces only accept the new ones. So I'll update the field type, the override parameters and the imports, and leave the behaviour as it is. The invokeObrolioMethod body goes on returning false. The parameter keeps its name fLayoutRepresentation so the diff stays small.

One detail needs care. The dropdown builds Action2 with the no-argument constructor and then calls setKey and setValue. Here I want to use a two-argument constructor, new Action2(ACTION_SET_AFTER_SIGNATURE_TAKEN, afterSignatureTaken). I still need to confirm that Action2 has that constructor and that its first argument is the name, or key, and the second is the value. If it doesn't, I'll switch to the setter style. The existing comment still applies: resolveAction must only be reached after setGlobalEventHandlerReference has set glEvHandler, or it throws a null-pointer exception. The rename doesn't change that ordering.

To check the work, the module should compile against the new interfaces. A test would take a GnCaptureSignature whose tag holds gn:act_setAfterSignatureTaken, give it a stub ActionRunner, and trigger the after-signature path. It should check that resolveAction gets an Action2 carrying that name and the trimmed value from the tag, with the widget passed as the second argument. A second test would confirm that invokeObrolioMethod still returns false for any attribute.